ServerListItem and its sibling composable lambdas implement a project-local three-argument callback interface, T7.f, with a method named d. That makes them unusable wherever a standard Kotlin Function3 is expected, and the naming is unclear. They should implement Kotlin's own function interfaces directly so they interoperate with the rest of the code.

Right now ServerListItem implements T7.f and overrides d(itemScope, composerArgument, changed). It casts the composer to P.n_2, builds a PlayerLauncher from LAUNCHER_MODES[mode], and branches on whether mode is 0 or at least 5. The body is fine. The problem is the interface: callers that want a kotlin.jvm.functions.Function3 cannot take it, and d says nothing about what it does. I'll make the class implement Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body unchanged. Keeping T7.f and adding adapters would only keep the duplicate abstraction alive.

This has to happen in the other T7.f implementers too, such as SwipeDismissContent, CardContentLambda, CardContentLambda2 and PlayerLambdaDispatcher. Anything that calls .d on these objects, like AnimatedToggleContent's content.d, has to call invoke instead. The two-argument T7.e_2 with g maps to Function2, and casts like (T7.e_2) second change with it. One catch: some K7.i subclasses already implement Function2 with their own invoke, and those may need their own look. A test should check that invoking ServerListItem through Function3 still maps each mode to the right launcher mode and quality.